The small callback classes attached to the Audio528193 activity have parameter names that say nothing, such as audio528193, audioitem, s and i. Rename them so the constructors and onError say what they receive. Behaviour must stay exactly the same.

Audio528193LoadCallback stores two things from its constructor: the owning activity and the AudioItem. Its onError(String, int) copies the string into owner.lastBadHtml only when the int is -3 or -1 and ignores every other code. The parameter names audio528193, audioitem, s and i tell a reader none of that, and the comment has to make up for the gap. I rename the constructor parameters to activity and item. In onError, I name the string body because it is the HTML text that gets stored, and the int code because it is compared against the error codes.

The sibling classes use the same naming pattern, so I rename them in the same pass. These are TrackInfoFallback, TrackInfoCallback, where trackinfo becomes trackInfo, and TrackInfoErrorToast. Changing only one class would leave the naming inconsistent. Parameter names are not part of any call site, so no callers need to change. The fields owner and audioItem and the -3/-1 condition stay exactly as they are. An existing test, if there is one, should still show that lastBadHtml is set for -3 and -1 and left alone for other codes.